When the launcher activity opens a dialog while it starts (a welcome or permission prompt, for example), the start run does not report it. Only the texts of the activity's own views are printed, and target/screen.png shows just the activity underneath. Someone reading the output or the screenshot would think no dialog exists. The run should also print the texts of a dialog that is showing on top, and the saved screen should show that dialog over a dimmed activity, so the result matches what a user would see.

Right now LaunchApp brings the activity up through create, start and resume, prints the texts under the root view, and draws that root into a bitmap whose size falls back to 480 by 800 when the view reports no size. A dialog lives in its own window with its own decor view, so walking the activity's hierarchy never reaches it, and the single root.draw call never paints it. That is why dialogs are missing from both the printed text and the screenshot.

I'll keep the Canvas in a local so I can draw more layers after the root. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I only use it when it is non-null and isShowing, because a dialog that was dismissed during startup should not appear. For that dialog I print a short header line, then reuse printTexts on its decor view. I fill the canvas with a half-transparent black to imitate the system dim, translate to centre the decor view, clamping the offset at zero so a dialog larger than the screen starts at the corner and does not go off the top-left, and then draw it. Centring is a guess at the default gravity, and it is good enough for a preview. Using the latest dialog means stacked dialogs show only the top one, which I accept for now.

The class comment should mention the dialog. To check the behaviour, I'd run it against an activity that shows an AlertDialog in onCreate and confirm that the dialog's texts print after the header and that the dialog appears on the dimmed image. I'd also confirm that an app without a dialog prints and draws exactly as it did before.